In the SMS-time setup screen, the day-of-week picker misbehaves when the dialog is backed out of. If I tick or untick days and then press Cancel, those changes still show up the next time the dialog opens, even though nothing was saved. The ticks on screen should always match what was last confirmed with OK. The stored default for the selected-days list also has a different format from the one the OK button writes. That should be consistent, so whatever reads it later sees one format. The same picker on the white-phone variant of the screen has the same Cancel problem.

Right now the multi-choice dialog is handed `CheckSta` itself as its checked-items array, and the click listener writes `CheckSta[which]` directly. Android's dialog also flips that same array as the user taps. Any toggle therefore lands in the activity's state immediately, whatever button ends the dialog. OK then writes the preferences from `CheckSta`. Cancel, a back press or a tap outside writes nothing but leaves `CheckSta` changed. When the dialog reopens, `checkedItems` is seeded from `CheckSta`, so it starts from choices the user threw away, and the ticks no longer match the saved `dayOfWeek_prefCheck*` values.

My fix is to work on a clone. Each time the dialog opens I make `checks = CheckSta.clone()`, pass `checks` to `setMultiChoiceItems` and have the listener update `checks`. In the OK handler I copy it back with `System.arraycopy` before the per-day booleans are written from `CheckSta`. I could instead attach a Cancel listener that undoes the changes. But back presses and outside taps would also need handling, and the copy covers every way of dismissing the dialog without extra listeners. `checkedItems` is already a fresh local each time the dialog opens, so it needs no change.

While I'm in the OK handler I also want to recycle `ta` once the label loop is done. I still need to confirm nothing after the loop uses it.

The default-writing paths store `dayOfWeek_pref` as "0, 1, 2, 3, 4, 5, 6". OK stores `checkedItems.toString()`, and ArrayList's toString wraps the list in brackets. Both places that write the all-days default should use "[0, 1, 2, 3, 4, 5, 6]" so the stored value has one shape. I should probably check whoever parses this key. If a reader strips brackets, or was written around the unbracketed default, it may need adjusting.

The white-phone subclass has its own dialog with the same direct writes to `CheckSta`, so it needs the same clone-and-copy-on-OK treatment and the same recycle of `entryValues`. The empty selection is unchanged: OK with nothing ticked still stores "" and "[]". Because `checks` starts as a clone of `CheckSta`, an OK with no changes just copies identical values.

A test should open the dialog, toggle a day, cancel, reopen, and check that the original ticks come back and the `dayOfWeek_prefCheck*` keys are untouched. A second test should toggle and press OK, then check that both `CheckSta` and the keys change. A third should confirm that the default `dayOfWeek_pref` equals what ArrayList's toString produces for indices 0 through 6.